The voice-choice handling in this playlist response code is written against unclear short names, such as an HTTP response type called `n`, a body read as `a().m()`, and a dialog builder `zi2.e` with calls like `M`, `r`, `t`, `d` and `L`. Nobody can tell what these do without digging. I want this code, and the sibling screens that parse responses and show voice dialogs, to use the readable OkHttp and Material Dialogs API names. Behaviour must stay the same: one voice loads qualities directly, several voices show a chooser, and cancel still works.

Right now `ResponseRunnable.run()` turns off the busy indicator through `wy3.a(..., false)` and reads the body with `response.a().m()`. It parses "channels" from that body. If there is one voice URL it calls `loadQualities`. Otherwise it builds a chooser through `zi2.e` with `M`, `r`, `t` and `d`, then shows it with `L`. The logic is fine. The problem is that every call goes through names that say nothing. Whoever reads this next has to guess that `n` is the response, `a().m()` reads the body as a string, and `M`/`r`/`t`/`d`/`L` mean title, items, item callback, cancel listener and show.

My plan is to switch the types to their readable names: `okhttp3.Response`, `response.body().string()`, and `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `cancelListener` and `show`. I am not wrapping the old names in local helpers, because that only moves the confusion somewhere else. I also want to do this across all the screens at once: `ParseInfoTask`, `Onvix`, `TranslationsCallback`, the callback classes that become `Callback` with `onResponse`/`onFailure`, and the request building through `Request.Builder`. Otherwise, mixed types would not compile together. The Vibix screen has its own voice listener, so I am naming this one `OnvixVoiceSelectListener` to keep the two apart. That class still needs to exist and implement the list callback that Material Dialogs expects. `VoiceCancelListener` stays as it is, but its interface probably needs a check.

The body can be read only once, so `body().string()` must stay a single read that feeds `JSONObject`. A test should check three things. With one voice, `loadQualities` gets `voiceUrls.get(0)`. With several voices, the dialog lists `voiceNames` and choosing index i passes `voiceUrls.get(i)` on. Cancelling reaches `VoiceCancelListener`.